The swipe-back lock screen no longer fits the rest of the app, which now builds against AndroidX. Its drag callback and layout depend on an old support-library class whose methods are single letters, so it is unclear which drag callback each one overrides. The screen should build against the AndroidX drag helper and use its named callbacks. Behaviour must stay exactly as it is: only the content view can be dragged, only to the right, and a release at a third of the width or more finishes the swipe. Otherwise the content snaps back.

SwipeBackDragCallback extends the support class cm and overrides methods all called a or b, told apart only by their parameter lists. Read by signature, a(View, int) captures only swipeBackLayout.contentView. The five-argument a reacts to position changes and fires once the left edge reaches the full width. a(View, float, float) handles release: if contentView.getLeft() is at least getWidth() / 3 it settles at the width, otherwise at 0, then invalidates. b(View, int, int) clamps the horizontal position to 0..width and falls back to super for other children. SwipeBackLayout holds the helper as cj and calls cj.a to create it, plus a(ev), b(event) and a(true) for touch and settling. These types do not fit the AndroidX imports now used elsewhere, so the screen needs to move to androidx.customview.widget.ViewDragHelper.

I match each override to the callback with the same signature: tryCaptureView, onViewPositionChanged, onViewReleased and clampViewPositionHorizontal. The settle calls become settleCapturedViewAt, and the super fallback becomes super.clampViewPositionHorizontal. I keep every body unchanged. The risk here is a wrong pairing, for example confusing the two a overloads in the layout. The one with a MotionEvent must become shouldInterceptTouchEvent, and the one with a boolean becomes continueSettling. Renaming by signature rather than reworking the logic keeps behaviour identical. It also keeps the @Override annotations, so the compiler catches any name that matches no callback with that signature.

SwipeBackLayout changes with it: the field type, ViewDragHelper.create with the same 1.0f sensitivity, and the touch and computeScroll calls. The build settings probably also need the customview dependency or AndroidX enabled; that still needs a look. A test should check four things. A drag released at a third of the width or more settles fully right and reaches the full-width callback. A shorter drag returns to 0. The left edge never goes below 0 or above the width. Touches on any child other than contentView are not captured.